The project name wizard page builds its GridData layouts with bare integers (4, 1, 16777216) in place of the SWT alignment constants. A comment has to explain what each number means. This is hard to read and fragile to maintain. The layout calls should say their intent directly, and the page's look and behaviour must stay exactly the same.

In createControl, the container's layout data is built with new GridData(4, 4, true, false). The project-name and project-location labels each get new GridData(1, 16777216, false, false). A comment states that 4 is SWT.FILL, 1 is SWT.BEGINNING and 16777216 is SWT.CENTER. The numbers work, but anyone reading them has to rely on that comment, and nothing flags a wrong value. A few lines further down, the name field's data already uses SWT.FILL and SWT.TOP, so the page mixes both styles. Swapping in the named SWT constants fixes the readability and makes the explanatory comment redundant, so I drop it.

This is meant as a pure refactor. Per the existing comment, each constant equals the integer it replaces, so the container should still fill and grab horizontal space, and both labels should still align at the beginning and centre vertically. Nothing else in the method needs to change: the name field, its modify listener and the location field stay as they are. A layout test is hardly worth writing. At most, a check could confirm that the labels' GridData alignment values equal SWT.BEGINNING and SWT.CENTER.